The receipt-save call on the JalleRio payroll screen does not fit the shared setup. Its scope parameter is typed against `lifecycle.CoroutineScope`, and it sets the receipt file through a setter method, not the property that the receipts object probably exposes. It should run as a LiveData coroutine like the sibling calls, so the screen builds and saves receipts.

Today `SaveJalleRioCall.invoke` takes a `lifecycle.CoroutineScope`. It sets the receipt JSON with `setReceiptFile(receiptJson)` and then calls `save()`. The neighbouring calls (`SaveBudgetKeyCall`, `ReleaseLoanCoroutine`, `SendReferenceCall` and the rest) already use or are moving to `androidx.lifecycle.LiveDataScope<Void?>`, and they complete by emitting null from that scope. This class needs the same parameter type so callers can pass the scope from a `liveData {}` builder. The receipts object probably exposes `receiptFile` as a Kotlin property, so assigning it directly reads more naturally than calling the setter.

I keep the `operator fun invoke` form and don't make the class implement `suspend (LiveDataScope<Void?>) -> Unit`. That matches `SaveBudgetKeyCall`, which stays the same way. The order also stays the same: the receipt file is assigned before `save()`, so the save includes it. The rest of the body, including the success-only decrement and the finish rule that skips exactly -999, needs a check that it still compiles against the new scope type. A test should pin that the receipt JSON is set before saving, that the decrement happens only on success, and that finishing occurs at zero or below but not at -999.